The order summary binder casts the first sub-line to OrderLineEntry and the first extended text to OrderLineDraft before it reads price, quantity, discount and title. If those lists ever hold another element type, the casts fail, the surrounding catch swallows the error, and the summary silently stays unfilled. The binder should read these values through the item's own typed accessors, with no casts, so the compiler catches type mismatches and the display does not quietly break. What is displayed must stay the same.

Right now the binder takes item.getSubLines().get(0) and casts it to OrderLineEntry three times: for the price, for the quantity and for the discount percentage. It also casts item.getExtendedTexts().get(0) to OrderLineDraft to get the title. All of this sits inside a try with an empty catch. A ClassCastException would just stop binding partway through, and nothing would report it. The casts exist because the list accessors probably return raw or loosely typed lists.

I want the item's accessors to return properly typed lists, so that get(0) already gives an object with getSalesLine(), getQuantity() and getTitle(). Once that holds, the casts and the OrderLineEntry and OrderLineDraft imports can go. I prefer this to keeping the casts behind instanceof checks, because those checks would only hide the same mismatch in a different way. Typing the lists moves the error to compile time.

This depends on changing the item model's getSubLines and getExtendedTexts signatures, probably in OrderLineDetail or whatever declares them. Those need a look, and so does every other caller. Display behaviour must not change: price still comes from intValue followed by Math.abs and the price formatter, and the discount is still Math.round of the double value. The empty catch stays, so an empty list still leaves the summary unfilled. A test should bind an item with one typed sub-line and one extended text. It should check the price text, the quantity, the rounded discount (for example 12.5 shows as 13) and the title.